The map screen's stop and start spoofing actions show their interstitial under hard-coded ad unit IDs. Those are the generic test unit strings. The ad manager should instead be told which moment it is serving, "stop_spoof" or "start_spoof", as the tutorial flow already does with "tutorial". That lets ad placement be configured and told apart per action rather than fixed in this handler.

AdRequestHandler has two modes. When the user is premium or skipping ads, it runs the action directly. Otherwise it asks the AdMobManager for an interstitial and wraps the action in AdShowAction. With no manager it hands the action to mapViewModel.onMapTapped, wrapped in f1_2 with tag 14 or 15. Today the string passed to showInterstitialAd2 is a literal ad unit ID: one ID for mode 0 (stop) and another for mode 1 (start). The new TutorialLauncher calls showInterstitialAd2 with the context name "tutorial". For the calls to be consistent, this handler should pass "stop_spoof" and "start_spoof" instead. Keeping the mapping from context to unit out of this class also means only the manager has to know about real IDs. I still need to check that showInterstitialAd2 resolves a context name and does not just load whatever string it gets.

While I'm here, I'll cast the f1_2 passed to onMapTapped to kotlin.jvm.functions.Function0, the same way TutorialLauncher does. That probably settles the overload onMapTapped takes, and it keeps both callers alike. I'll also update the class comment, which says the modes differ in the ad unit string. A test should pin down three things: stop triggers "stop_spoof" and start triggers "start_spoof" with the matching AdShowAction mode; premium and skip bypass the ad; and a null manager routes through onMapTapped.